The live gift animation controller carries a stray "2" in its class name, which reads like a leftover experimental copy. Give it the plain name so the live play screen, its helper listeners and tests all refer to one clearly named controller.

LivePlayFragment holds a LiveAnimationController2 field and builds it in its setup path with channel1Layout, channel2Layout and the root view as the big-gift container. This class owns the two repeat slots and the big-gift queue. The numeric suffix adds nothing and suggests that a second controller exists alongside it. I'm doing a pure rename to LiveAnimationController. The constructor signature stays the same, so the fragment's construction call only changes the type name.

Since this is a rename, every reference has to move with it, or the build breaks. That covers the class declaration and constructor in the moved source file and the package-private helpers that hold a controller reference: LiveAnimationHandler, AnimationCallback, LoopAnimationListener, AnimatorEndListener and GiftLayoutListener. It also covers LiveBigGiftLayout, which imports the class and takes its nested AnimItem in bindItem, and GiftSlotQueueTest. No behaviour changes. The test only needs the new type name, and its existing slot-queue assertions should still pass unchanged.